The positions tab has no check that an interop position works end to end. When the same scrip is held on both NSE and BSE, the positions list shows one combined row. Tapping that row's child-positions icon should open a screen that lists each exchange leg with its own symbol, segment and quantity. Nothing exercises that path today. Separately, these UI tests pin a larger, forced screen size. They should pass on the default screen instead, so that short screens, where not every row fits, are covered as well.

Today the test class carries a `@Config` qualifier that forces a w411dp-h891dp screen, and its tests cover things like converting a position through the dialog's btnConvert. None of them opens child positions. I want to drop the forced size here, as in the other UI test classes, so the suite runs on Robolectric's default screen. That screen is small, so any new test has to cope with rows that are off screen.

For the new case, the fixture is two trades for CLIENT1. One is 5 of 3045_NSECM and the other is 3 of 500112_BSECM, both BUY MIS. The positions list under SBIN-EQ should then show an aggregated quantity of 8, and I assert that first so a later failure points at the right step.

The obvious move is performClick on the row's iconAddMore view, but I don't think that is enough. The comment I'm writing into the test says the tap arrives "as the list's item manager receives it". That reads as the list handling touches itself, probably through an item touch listener, and performClick would skip that path. So I dispatch ACTION_DOWN and ACTION_UP to the RecyclerView itself. I compute the coordinates from getLocationInWindow of the icon and of the list rather than from left/top. The icon sits inside nested layouts, so its own left/top are relative to its parent and would land the touch in the wrong place. This mirrors how the watch list test now computes its tap.

After the tap, I wait until a ChildPositionsFragment exists and its recycler_view_position text contains "SBIN-A", which is probably the BSE symbol. On the default screen, both legs may not be laid out at once. So I scroll to position 0 and then 1, let the host run one pass each time, and collect the texts I see. I assert that the union contains SBIN-EQ, NSECM and 5 for one leg, and SBIN-A, BSECM and 3 for the other. Collecting texts across scrolls, rather than asserting on a single snapshot, is what keeps this stable when only one row fits.

Other changes come with this. The Config import goes, and I import SystemClock, MotionEvent, RecyclerView and ChildPositionsFragment. Across the other test classes I drop the same qualifier. Where a test's taps become unreliable, it needs the same window-relative coordinates or retry handling, as the watch list test now has. The test should pin three things: the combined quantity, that a real touch on the icon opens the child screen, and that each leg shows its own symbol, segment and quantity.